OriginFlowCollector relies on the unclear imports m0.j2_2 and deferred.CoroutineScope, which don't match the Compose and kotlinx.coroutines types used elsewhere. Its constructor and signature should use the standard Compose State and kotlinx CoroutineScope types, so it compiles and callers can pass ordinary types.

OriginFlowCollector takes a RideSuggestionViewModel plus an originState typed as j2_2<OriginSelectViewModel.State>. It implements suspend (CoroutineScope) -> Unit, where CoroutineScope comes from a package named deferred. Both names are unclear and don't look like androidx.compose.runtime.State or kotlinx.coroutines.CoroutineScope. Callers holding a Compose State probably can't hand it over cleanly. The same odd names turn up in neighbouring classes such as SearchResultLocationsProvider and OnUiMarkerUpdate, so this is one step in a shared cleanup.

I'll swap only the two imports and the originState parameter type. The body keeps reading the selected page once, when the collector runs, and still ignores the scope. Wrapping the old types in adapters would leave the confusion in place, so I'm not doing that. The places that build this collector still need a check to confirm they pass a Compose State. A test should pin down that invoking the collector reads originState.value once and forwards the selection to rideSuggestionViewModel.